The cookie consent settings screen still gets its dependencies the old, hand-wired way, while the rest of the consent flow is moving to Hilt. It should receive its dependencies, including CookieConsentPresenter, through Hilt like the other consent screens. That keeps the flow consistent and lets the old wiring be retired.

Today CookieConsentSettingsFragment extends CookieConsentSheetBase, typed on CookieConsentView and CookieConsentPresenter. That base probably supplied its presenter and injected members through a hand-written component. The flow's other screens (download, overview, a new fallback fragment) and CookieConsentActivity are moving to @AndroidEntryPoint, and CookieConsentPresenter now takes an @Inject constructor. If this fragment stays on the old wiring, it probably breaks, or it injects differently from its siblings inside an activity that is now a Hilt entry point. So I annotate it with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_CookieConsentSettingsFragment with the same type arguments. I use the one-argument annotation form, not a plain one, because BaseFragment is generic and the Hilt Gradle plugin form would hide the type parameters.

This drops whatever CookieConsentSheetBase added, probably bottom-sheet behaviour, so I need to check that this behaviour still comes from BaseFragment or from somewhere else. The translations field and the RecyclerView setup stay the same. A test should launch the fragment in a Hilt test activity and check that the presenter is injected and that settings render through showSettings.